The tracing hooks in our Hilt fragments each speak a different dialect. One fragment opens a section with `enter()`, and its scopes come from `createScope()`, `start()`, `enterScope()` or `traceActivityResult()`. Trace parents are attached through `registerTrace` or `applyTraceState` and typed as `TraceParent` or `TraceRoot`. The traced lifecycle is exposed through `getTracedLifecycle` or `getTraceLifecycle` as a `LifecycleSource`.

This makes the fragments hard to read side by side and hard to maintain. I want every fragment, starting with `SearchFragment2`, to use one shared tracing vocabulary and one peer-aware interface. The tracing behaviour and lifecycle behaviour must stay exactly as they are.

Right now `SearchFragment2` opens a trace section with `tracer.enter()` at the top of each lifecycle override: `onCreateView`, both `onAttach` overloads, `onGetLayoutInflater`, `onCreate` and `onSaveInstanceState`. It then closes the section on both the normal path and the error path. `onDestroyView` instead takes a try-with-resources `TraceScope` from `tracer.createScope()`. Once the peer is obtained in `onAttach(Context)`, it hands a `TracedFragmentLifecycle` to `traceRegistry.register`. On the interface side it implements `registerTrace(TraceParent, boolean)` and `getTracedLifecycle()` returning a `LifecycleSource`. Its `getTraceParent()` casts `tracer.parent` to `TraceParent`. The sibling fragments do the same job under other names, so the shared interface and tracer API are being unified across all of them at once. This file has to follow suit or it stops compiling.

The fix is a rename, not a redesign. Section entry becomes `beginSection()` and scope entry becomes `beginScope()`. The try/catch bracketing and the suppressed-exception handling stay untouched, because the invariant that each open is matched by exactly one close is already correct. The trace-parent methods become `setTraceParent(TraceNode, boolean)` and `getTraceParent()`, and the getter returns `tracer.traceParent` directly, so the cast goes away. The lifecycle accessor becomes `getLifecycle()` returning `LifecycleTracer`. I could have kept a thin adapter that preserves the old method names and delegates to the new ones. But the other fragments are switching outright, and two names for the same hook would just re-create the inconsistency.

For observer registration I am matching the sibling fragments, which call `addObserver` on a lifecycle registry. Here that is `super.lifecycleRegistry.addObserver(...)`, while `this.lifecycleRegistry` is still what gets wrapped and what `getLifecycle()` returns. I need to check whether this class declares its own `lifecycleRegistry` field that shadows the base class's. If it does, the two references point at different objects, which is probably intended: the base registry drives events and the local field is the traced wrapper. I need to confirm that the field's type really is `LifecycleTracer`.

`getLifecycle()` is also the name `Fragment` uses for `LifecycleOwner`. Overriding it with a `LifecycleTracer` return type only works if `LifecycleTracer` is a subtype of `Lifecycle`. It also means everything that observes this fragment's lifecycle will now go through the tracer. That needs a look before I rely on it. The guard on the destroyed flag in `onAttach(Context)` and its placement in `onDestroyView` stay as they are.

Tests should check that every override leaves the tracer balanced on both success and thrown exceptions. They should also check that a value passed to `setTraceParent` comes back from `getTraceParent`, and that exactly one `TracedFragmentLifecycle` observer is registered on first attach. Finally, attaching after `onDestroyView` should still fail.